BitmapUtil currently reads image orientation with a homegrown EXIF reader from an `exif` package. We want to stop depending on that custom parser and use the standard, maintained AndroidX EXIF support for orientation, so rotated photos keep displaying correctly.

Today BitmapUtil opens a first stream only to read EXIF. It wraps that stream in `ExifReader` and reads the "Orientation" tag with `getInt`, falling back to 1, the normal orientation. It then closes the stream and decodes the bitmap from a second stream. The custom reader is our own code to maintain, and its coverage of formats and edge cases is unclear. AndroidX `ExifInterface` takes an InputStream and has `getAttributeInt(tag, default)`, so the swap is direct. The default of 1 and the two-stream flow stay the same. A null input stream still gives a null orientation through the `?.let`.

Other work is needed too. The androidx.exifinterface dependency has to be in the build file. The `exif` package can probably be deleted once I check that nothing else uses `ExifReader`. A test should feed in images tagged with orientations such as 6 and 8, plus an image with no EXIF, and check that the orientation is read correctly and that the untagged case falls back to 1.